The SFT device link does not work. After connecting, we never get responses, and commands we send seem to be ignored. The manager also reports a device as supported even when it lacks the SFT service. A line that is just CR LF, with no payload, is not treated as a complete reply. Scanning can crash on an advertisement whose SFT manufacturer data is present but empty. We need notifications and commands on the right characteristics, unsupported devices rejected, empty replies delivered, and empty manufacturer data skipped without crashing.

Right now the init queue enables notifications on rxCharacteristic, and sendData writes to txCharacteristic. Both follow the UART-style service naming backwards. The peripheral's TX characteristic is the one that notifies us, and its RX characteristic is the one we write to. So we listen where nothing is sent and write where nothing is read. I'll swap both uses: enable notifications on txCharacteristic and write commands to rxCharacteristic. FdmBleManager has the same inversion and gets the same fix, so the two managers stay consistent.

isRequiredServiceSupported looks up the service and fills in the characteristics only when it exists, but it always returns true. With the service missing, both characteristics stay as they were, probably null, and initialization then enqueues requests against them. Returning service != null lets the BLE library reject the device cleanly. I considered also checking each characteristic for null, but I'll keep the check at the service level, as I'll also do in the Fdm manager.

The frame parser accepts a line only when rxBufferIndex > 2. That means a buffer holding exactly CR LF is never treated as complete. Changing the check to >= 2 makes it pass an empty string to processResponse. I still need to check that processResponse handles an empty string without indexing into it.

In the scan path, getManufacturerSpecificData(5145) can return a zero-length array, and reading manufacturerData[0] then throws. Adding a length > 0 guard makes such advertisements fall through, just like absent data. SftBluetoothManager gets matching guards for index 0 and index 1.

Tests should cover four things. Writes go to RX and notifications to TX. A missing service yields false. A lone CR LF produces one empty response. An empty manufacturer-data array is ignored without an exception.